The attendance-group test stops once a newly saved group appears in the list. Nothing checks what a manager sees after opening that group from the list, and nothing checks that the group can be deleted again. A regression in the detail screen, in its participating-organisation count or group type, or in deletion would go unnoticed. The test should cover the whole lifecycle: list, open details, delete.

The test already creates a group with a shift, an extra-work rule, a place and the company's root organisation. It then checks the list and the stored record in the server's attendgroups table. After that it ends. The class comment says as much: the group is saved and the list shows it. The gap is the rest of a manager's path through the feature. I want to extend this same test instead of writing a new one, because the group it has just built is exactly the state I need. Rebuilding it elsewhere would duplicate a lot of setup.

The plan is to click the first row of groupList through its adapter's view, the way a real tap would, and pick up the next screen with Screens.next as an AttendGroupDetailActivity. The organisation label fills in asynchronously, so I use Backend.waitUntil for "参与部门(1个)" instead of asserting at once; one organisation matches the single root organ saved. The group-type text should read "固定". Deleting happens through the right_text action, and the detail screen should finish afterwards. Then I wait for the list adapter to report zero rows and assert that the attendgroups table is empty, so both the UI and the backend are pinned. I also update the class comment to describe the details and the deletion.